On the violation records screen, every violation row shows a thumbnail from one fixed sample video, and tapping the image or the play button opens that sample too. The video recorded for the violation itself never appears. Each row should show a frame from its own recorded video and play that same video when tapped.

In ViolationAdapter, the video row builds its thumbnail inside a ThreadUtils.executeByIo task. The task points the MediaMetadataRetriever at a hard-coded sample clip URL and returns getFrameAtTime. The click listeners on iv_image and iv_play pass the same literal to PictureSelector's externalPictureVideo. The item already carries a videoUrl, so the fix is to use item.videoUrl in all three places. I'm keeping the current way of extracting the frame and opening the player and only changing the source. Putting the URL into one local value would also work, but using item.videoUrl directly is clearer.

Edge cases still need a look. If videoUrl is a relative path such as "upload/v1.mp4", it probably needs a server base prefix before MediaMetadataRetriever or PictureSelector can load it. An empty or null URL could make setDataSource throw in the background task. A test should post a violation with a known videoUrl, open the detail, check that the 违规视频 section shows, and ideally check that the click passes that URL on.